The circle member edit dialog calls its shared UI helpers through the single-letter class `a` from the `if_` package, as `a.I`, `a.x`, `a.q`, `a.w` and `a.D`. From the call site nobody can tell what each one does, whether it starts an activity, shows a toast, fetches a string or shows a snackbar. The dialog should call the same helpers through the framework's named utility class, with readable method names. Behaviour must not change. Several other screens and presenters use the same `if_` helpers and are being moved off them at the same time.

In the dialog, `onNewIntent` hands the intent to `a.I`. The save click handler trims the profile text and, when it is empty, reports "简介不能为空" through `a.x(context, …)` and returns. The title comes from `a.q(context, R.string.sp_action_completemember)`. If any of wechatNo, personalProfile or professional already has a value, the title becomes `R.string.frg_my_edit`. `refreshView` calls `a.w` with the save-success resource and then dismisses, and `showError` forwards the message to `a.D`. None of these names says what it does.

Other files settle the mapping. They replace `I` with `startActivity`, `x` with `makeText`, `q` with `getString`, `w` with `showToast` and `D` with `snackbarText`, all on `com.jess.arms.utils.ArmsUtils`. `x` and `w` are not the same call: `x` takes a text, `w` takes a resource id. I need to keep that split. Collapsing both into one toast call would change which overload runs. The fix here is to import `com.jess.arms.utils.ArmsUtils`, drop the `if_.a` import, and rename each call in place with the same arguments. I could add a local wrapper or an extension, but the rest of the codebase calls ArmsUtils directly, so a wrapper would only add another layer of indirection.

Edge cases stay as they are. `context` may be null on a detached fragment, and these calls already pass it through unchanged. I should still check that the ArmsUtils signatures accept a nullable Context the way Kotlin resolves them, or the calls will not compile. The empty-profile check and the early return keep their current logic. So does the branch where nothing happens after validation because no member was read.

Once the imports move, no `if_` reference should remain in this dialog. Not all the other migrated classes follow the same pattern: VideoCoverSelActivity still imports `if_.i_2`. I also need to confirm that `ArmsUtils.snackbarText` and `startActivity` exist as static methods with these parameter shapes. A test should check four things: saving with an empty profile shows the error toast and does not call the presenter; the title switches to the edit string when any field is filled; a successful save shows the success toast and dismisses; and showError reaches the snackbar.